The ads package is hard to read. Classes carry numbered placeholder names like ProtoMessage2 and AdRequestSettings2, and AdRequestSettings spells out its builder type with the full package path even though the builder sits in the same package. I want descriptive class names and unqualified same-package references, so the code reads cleanly. Behaviour must stay exactly the same.

AdRequestSettings refers to its builder as app.ads.AdRequestSettingsBuilder in four places. These are the generic argument of the GeneratedMessage superclass, the builder constructed with a null argument in the dispatch method, and the return type and cast in newBuilder. The class already lives in app.ads, so the package prefix adds nothing. It only makes the declarations noisy next to the renames happening around it. ProtoMessage2 becomes StringValueMessage, and AdRequestSettings2 becomes AdRequestSettingsSnapshot, which MediaSettings now extends. I'll drop the prefix and use the simple name AdRequestSettingsBuilder everywhere in this file. The snapshot class already refers to the builder that way.

The one risk is name resolution. Before relying on the simple name, I need to confirm that AdRequestSettingsBuilder resolves to the same app.ads class. Nothing else may shadow it inside AdRequestSettings: no nested type, single-type import or type variable of that name. The builder is used in two different ways, with a null constructor argument here and a no-argument constructor in the snapshot. That makes me want to double-check this before trusting the shorter name. If it resolves correctly, the compiled result is identical. newBuilder still casts the result of createBuilder, and the default instance is still registered in the static block. A test is mostly a compile check: newBuilder should return an instance of the package-level builder, and getDefaultInstance should return the registered instance.